The map-location callback's three branches call helpers by long, unclear lambda-style names. These probably no longer match the named back-press and save-location functions in the location-on-map screen, which are private and return nothing. The callback should reach those named functions so that back and save-location clicks on the select-on-map screen work. Its comments should describe the default branch as the save-location handler.

LocationMapCallback is a Function0 that switches on classId. Case 0 and case 1 each call a different unclear helper, and the default branch calls a ForMapAdNative2-style name. The constructor always sets classId to 2, so in practice only the default branch runs. Any other value, negatives included, also falls through to it. On the Kotlin side, handleBackPressed and onSaveLocationClicked are private and return Unit. A Java Function0 needs an Object back and cannot call them as they are. I will make both public and give them an Any result, wrapping the bodies in run. Then I will point case 0 and case 1 at handleBackPressed and the default at onSaveLocationClicked. Case 1 has no separate named target, so it goes through the back handler as well.

The same reasoning covers nearby callers. dismissBannerAd and a new static onBackClick on the activity need the same treatment, and MapVModel.onStyleLoaded must be made public and @JvmStatic, so that their Java callers compile. A test should build the callback with a context, a MapVModel and a callback, then invoke it. It should confirm that the save path runs and that "Select_On_Map_View_Route_Clicked" is logged before the view model handles the save.